The Settings screen that opens from the main drawer cannot be used today. Its page, the profile settings, the name editing and the delete-account screens cannot build their view models, so none of them work. Users need to open Settings and see all its rows. From there they need to rename themselves and change units, send a problem report that reaches our feedback receiver, and delete their account so the app starts over. This should also work for a user who signed up through the app's own sign-in flow.

The hand-written app component already exposes singletons such as the DataStore manager, crashlytics, analytics, the compose navigator and the menu manager through its private `single` helper, which wraps a factory in DoubleCheck. Several things the settings view models depend on are not in it yet: a user manager, the Parse user calls, the diary repository, an auth controller and a feedback sender. Because of that, the view-model graph slots for the settings screens stay null.

I'll add these as `single` providers rather than building them inside each view-model factory. The user manager is shared state that the auth controller writes during sign-up and that the settings view models read, so separate instances would diverge. `UserManager2` takes a `PreferencesMapper` and an `ImageStorage` over the same DataStore manager. The `CrashReporter` from app.user.sync wraps crashlytics. `DiaryRepository` gets a `DiaryCache` backed by an `LruCache` of 12, a `GenericDelegate` and crashlytics. `AuthController` needs the application context, analytics, the user manager, the user remote and the diary repository. I'm exposing it so tests can sign a user up through the real code path instead of faking preferences. `TelegramFeedbackSender` takes the auth controller and the URL from `R.string.feedback_url`, so the report target comes from resources rather than being hard-coded here. All of these are `@JvmField` vals except the user manager, which stays a plain val. Probably this is fine, since the view-model graph reaches it from Kotlin.

Alongside this, the view-model graph fills peZ, ueF, cfT and efX with the settings page, profile settings, compose and delete-account view models. Tests should sign up through the auth controller and open Settings from MainActivity, then check that every row is listed. They should also check that a report reaches a local receiver, that Send stays disabled for an empty message, and that a one-character name is not sent.